When a list that uses a header is shown in a grid, such as the two-column recommended list on the home screen, the header takes up one cell like any ordinary item. It should run across the full width above the grid, so the items below it line up in their columns.

Today BaseRecyclerAdapter only tells headers apart from items in getItemViewType and onBindViewHolder, where convert is skipped for HEADER_VIEW. Layout is left entirely to the layout manager. A GridLayoutManager gives every position a span of one, so the header sits in the first column and every item after it shifts over by a cell. The adapter already imports StaggeredGridLayoutManager, which probably handles headers separately, perhaps via full-span layout params. A plain grid needs a SpanSizeLookup instead.

I'll hook onAttachedToRecyclerView. If the layout manager is a GridLayoutManager, I install a lookup that returns grid.getSpanCount() for HEADER_VIEW and 1 for everything else. Reading the span count inside getSpanSize means it stays right if the count changes later. This replaces any lookup a caller set before attaching, so callers with custom spans need a check. A test should confirm the header fills the row and each following item takes a single column.